getOculusAdminTrustedApp builds its collections with raw Set and Map types, which gives unchecked warnings. It also calls a set of package names "permissions", which misleads readers. The collections should carry their real element types and honest names, with the returned configuration unchanged.

Today the method fills a raw Set called permissions with TrustedPackages.PACKAGES plus AdminPackages.ADMIN_PACKAGE. It then loops over that set as Object, and for each entry builds the singleton list "*|all_packages|*" and files it into a raw Map named trustedApps. The set holds package names, not permissions, so the name works against the comment above it. The raw types also hide what the map is meant to contain, and they force the loop variable down to Object.

I'll type the set as Set<String>, rename it packages, and type the map as Map<String, Set<String>>, which matches the comment that each package maps to a set. The loop variable then becomes a String. I'm not reworking the loop into streams or a different factory, because ObjectFactory stays the source of the collections and the aim is only typing and naming.

The rest of the loop body still needs a look. It has to put a set of strings into trustedApps, not the List itself, or the new map type won't compile. If there is a cast on trustedApp, it becomes redundant.

Behaviour should not move. Duplicates still collapse through the set, and ADMIN_PACKAGE still gets added. A test should pin down that:
- every distinct package from PACKAGES, plus ADMIN_PACKAGE, appears exactly once;
- each maps only to "*|all_packages|*".